On the teacher's full report screen, the four mastery cards (complete, adequate, inadequate, not completed) show the word "null" after the label when mastery data is missing or a count is absent, e.g. "Complete: null". This looks broken to teachers. When a count is unavailable, the card should show just the label with nothing after it, while cards with real counts keep showing the number as they do now.

In TeacherFullReportCompose each IvyCardGridItem builds its text by taking the localized label from getStringForLocale, adding a space, and then concatenating mastery?.completeMastery, adequateMastery, inadequateMastery or notCompleted. If mastery is null, or if a field is itself null, Kotlin string concatenation turns that null into the literal text "null", and that is what appears on the card. The comment above the items describes the label-space-count layout but says nothing about the missing case.

The smallest fix is to give each count an elvis fallback to an empty string, wrapped in parentheses so the elvis applies only to the count and not to the whole concatenated string. I am keeping the trailing space and the existing concatenation, so a present count renders exactly as it does today. I considered hiding the card or showing a placeholder such as "0" or "-", but zero would falsely suggest no students, and a dash needs a new string resource and design input; empty text is the least misleading choice. I am also updating the comment to say that a missing count shows as empty text.

The edge cases are mastery being null altogether, which affects all four cards, and a single field being null while the others have values. It is probably worth checking whether other report screens build text the same way. A UI test should check that with null mastery each card's text is the label followed by a space and no "null", and that with real counts the numbers still appear unchanged.